StationRepository still builds against the old RxJava 2 packages, while the rest of the data layer now uses RxJava 3 types. Its `getDefaultStations` also reads a `stations` field from the collection-stations response, but that response now carries its list as `results`. Both break the build and need fixing.

StationRepository imports Observable and Single from io.reactivex. The RealmRepository interface and ProductRepository have moved to io.reactivex.rxjava3.core, and the new getStationById already returns an RxJava 3 Flowable. Mixing the two versions would hand callers incompatible Single types, so I switch this file's imports to the rxjava3.core packages. Rewrapping at the edges would mean more code and would keep two Rx versions alive. The operators used here, such as map, probably keep the same names in RxJava 3, but I still need to check any other Rx calls further down the file.

getDefaultStations calls servicesApi.getCollectionStations(1, 1, null) and maps it.stations. The response model now seems to expose its list as results, so the map needs to read that field. I should check whether other call sites of getCollectionStations still read stations. A test should confirm that getDefaultStations emits the station list from a stubbed response's results field.